On the word screen, if OCR starts out disabled and the user then turns it on in Settings, the OCR button appears but tapping it does nothing. The button should always start the camera-permission flow, whether OCR was on at startup or enabled afterwards.

Today the word details setup attaches the OCR button's click listener in only one place: inside the branch where isOCREnabled() is true and Utils.isTextRecognizerOperational() succeeds. When OCR is off at setup, the button is hidden and never gets a listener. Turning OCR on in Settings later makes the button visible again, probably through some other path, but it is still dead. The same gap exists when the recognizer is not yet operational at setup.

The simplest fix is to set the listener unconditionally, before the visibility checks, so it calls dictionaryActivity.checkAndRequestCameraPermission(). Visibility still decides whether the button can be reached, so a hidden button gains no behaviour. I'd rather do that than also wire a listener into the settings-toggle path, which would spread this across two places. A test should start with OCR disabled, enable it through Settings, click the button and check that the camera permission is requested.